When a logged-out user taps the Upload tab, the app opens the login screen, but it also hides every tab and resets every bottom button, so the user comes back to a blank screen. Tapping Mine while logged out already keeps the current tab visible. Upload should do the same.

In onClick, a FragmentTransaction is begun and committed only when the tap is not Mine while logged out. That guard sits in two places, and the two must stay identical. Upload falls through it. So inifFragment runs on the transaction, the tabs are hidden and the buttons are reset, the login screen starts, and then the transaction is committed. Removing the per-case handling is not the way to fix this. The cleaner fix is to widen the shared guard so it covers Mine or Upload while logged out, and to change both copies together. Otherwise we get an uncommitted or dangling transaction. I'll also update the comments around each guard.

An existing test already checks that Mine while logged out starts LoginActivity and leaves FragmentHomePage visible. A matching test should click home_page_bottom_upload_group, idle the main looper, and assert two things: the next started activity is LoginActivity, and FragmentHomePage is still visible.